The video-ad "finished" event field is misspelled (`event_videofinfish`), and every place that records completed videos has to repeat the typo. The ad tool adapter also lists its video-ad function names as raw string literals that other code must match by hand. I'd like the spelling fixed everywhere and those function names kept in one shared place. This is tidying only: the logged event value and the set of supported function names must stay exactly the same.

Right now `EventString.event_videofinfish` holds "videoFinish". In this adapter, both `mPreloadAVCallback` and `mAVCallback` pass it to `recordEvent` in `onCompletedAd`, and the Ali ad class does the same. I'm renaming the field to `event_videofinish` and keeping its value "videoFinish", so what reaches the log manager does not change. Because it is a public static field, every reference has to move with it or the build breaks. I'll search the whole project for the old name, not just these three call sites. While I'm in the Ali class, I'll give `nGAVideoListener` a clearer name, update its log tags to match, and type the `HashMap` properly. None of that changes behaviour.

The support check in the adapter passes `isIn` two hard-coded strings, "fnadv_showVideoAD" and "fnadv_hasLoadedVideo", next to the `FUNC_*` names. I'm switching those to `AdvContract.FUNC_SHOW_VIDEO_AD` and `AdvContract.FUNC_HAS_LOADED_VIDEO`, so the callers and the dispatch code share one definition. The risk is a mismatch: those constants must hold exactly the old strings, or callers using the literal names would quietly lose support. A test should confirm the support check still returns true for both literal names and for the existing `FUNC_*` names, and false for anything else. It should also check that a completed video still records "videoFinish".